The driver-mode vehicle details screen no longer matches the shared component API. Its scrollable body still calls the header scaffold through an old entry point and argument names that the shared component API has dropped. The body needs to use the current scaffold API while looking and behaving the same: vehicle name as the title, the subscription tag in the header chip, the secondary content below, and a scrolling region that keeps the insets outside it.

Today `ScrollableContentLambda.invoke` calls `HeaderScaffold.renderPage` with `canNavigateBack`, `isLoading`, `floatingHeaderContent` and `mainContent`. It passes a `ScreenComposableLambda(20, item, callback)` as the header piece. The scaffold now has to be called directly as a composable. It takes `showIllustration`, `chipVisible`, `chip` and `content`, so I have to map each argument across. `canNavigateBack = false` becomes `showIllustration = false`. I still need to check that this matches the old behaviour and is not only the nearest name. The loading check `state is UiState.Loading` moves over unchanged to `chipVisible`.

For the chip I render `SubscriptionTag` with `item.subscriptionType` directly rather than keep the numbered lambda wrapper. I wrap the callback in a `SelectionCallback(callback, 8)` inside `remember(callback)`, so a new wrapper is built only when the callback changes. What the `8` means is unclear, and I should check it against how `SelectionCallback` uses it. The content slot becomes a plain lambda that invokes `UiStateContentLambda(0, secondaryState)`. The modifier chain stays as it is: padding before `verticalScroll`, background after.

Call sites need to build `ScrollableContentLambda` with four arguments and pass the padding at invocation. `ActionBarLambda` and `SnackbarHostLambda` need reworking the same way. A UI test should check that the title shows `item.name`, that the chip appears only while loading, and that the body scrolls inside the scaffold padding.